On Android 7 and later the in-app update never reaches the system installer. The downloaded APK is handed over as a file:// URI, which the platform rejects, and the failure is only logged. Players on newer phones see the download finish and then nothing happens. The installer should open on all supported versions.

Right now checkPermission builds an ACTION_VIEW intent with Uri.fromFile on the APK path. On N and above, startActivity throws FileUriExposedException for that URI. The catch block swallows it together with ActivityNotFoundException and just calls LogTool.e, so the install silently fails. The fix is to pass a content:// URI on N and above. I serve it through a small read-only ContentProvider that resolves only files in the awsdk/download folder, and I keep Uri.fromFile for older versions. I prefer this to the support library's FileProvider because it avoids a new dependency and an XML paths file. The existing FLAG_GRANT_READ_URI_PERMISSION now matters, because it grants the installer read access to the URI.

Once file:// is no longer sent on N and above, the FileUriExposedException catch can go, and so can its import. That import would also break on older compile levels. The provider has to be declared in the manifest under the authority packageName + ".aw.apk". Exported and grant settings there still need a look. The provider must reject path segments that point outside the download folder or name a missing file. The test should start the started intent's data with a content scheme, and the bytes read through the ContentResolver should match the real APK. It should also survive an activity recreate before the permission is granted.